Hand-written deserializers such as AvailableEquipmentItemResponseSerializer pass the seen-fields bitmask into the response constructors and rely on them to detect missing keys. Required fields should instead be checked where decoding happens, so that a missing key fails with a clear missing-field error.

Today AvailableEquipmentItemResponseSerializer gathers each element into locals and records in dataIndex which ones it saw. It then hands that mask to the constructor as seen1, and the constructor is what tells a missing key from an explicit null. That ties the data class to a synthetic-style constructor parameter. I want the serializer itself to check the mask right after endStructure, using kotlinx's throwMissingFieldException with the mask and the expected value, 65535. It should then call the plain constructor without seen1. That matches how the generated serializers report missing fields, and the error names the fields that are absent.

The check has to compare (dataIndex and 65535) against 65535 exactly. A field that arrives as an explicit null still sets its bit, so it passes. The seen1 parameter probably has to be removed from AvailableEquipmentItemResponse too, and the stale comment about seen1 needs a look. The same rework applies to the sibling serializers. A test should decode JSON with one key left out and expect a MissingFieldException. It should also decode JSON with every key present, some of them null, and expect success.